The JWT helper always opens its signing keystore with the fixed password "changeit". A deployment whose keystore uses another password cannot sign tokens, and token generation just returns null without logging why. It should read the password from the `welmeren.jwt.keystore.password` setting and fall back to the old value when the setting is absent. Separately, every Mingle token that fails verification makes the helper fetch Mingle's public key from its URL again. A burst of such tokens floods that endpoint, so re-fetches should be limited to once per minute.

Today `getJKSPublicKey` and `getPrivateKey` both load the keystore resource with "changeit" hard-coded, for the store and also for the private key entry. The streams they open, and the one opened for the JVM truststore, are closed by hand or not at all. `generateToken` catches every exception and returns null with no trace. An operator with a keystore under a different password therefore gets null tokens and nothing in the logs to explain it.

For the password I want one small helper that both keystore loaders and the `getKey` call share, so the value cannot drift between them. It reads `welmeren.jwt.keystore.password` from `env` when there is one and from the system properties when `env` is null. The result is returned as a char array, defaulting to "changeit" so existing deployments keep working without any new configuration. When `env` is set I only ask it. That probably still covers system properties, because Spring environments usually include them, but I have not confirmed it for every environment this class is built with. I am not adding a separate setting for the key entry password; the store password and the entry password stay the same value, as they are today.

While I am in these methods I will switch the three keystore loads to try-with-resources so the streams close even when `load` throws. The truststore load keeps its "changeit": that is the JVM's cacerts, not our keystore. In `generateToken` I keep the null return, since callers probably rely on it, but I add a SEVERE log with the exception. I should check that a `logger` field and the `Level` import already exist in the class.

On the Mingle side, `getKeyMingle(reload)` calls `loadMinglePem` whenever `reload` is true. Callers probably pass true after a signature failure, so that a rotated key gets picked up. That means every failing token triggers an HTTP fetch. A simpler change, ignoring `reload`, would lose rotation support. So I throttle instead. A static timestamp shared with the static `keyMingle` records the last load, and a reload happens only when the key is null or more than 60000 ms have passed. The first load always happens because the null check comes first.

There are a few edge cases. I set the timestamp only after `loadMinglePem` returns. If the fetch throws, the exception skips the assignment, so a failed fetch does not block a retry for a minute. Nothing here is synchronized, so two threads could both fetch at the boundary; that is an occasional extra request, not a flood. Because both fields are static, the throttle applies across all `JwtUtil` instances.

The tests should pin down two things. First, a `JwtUtil` configured with a wrong keystore password returns null from `generateToken`, which shows the setting is actually read. Second, against a local HTTP server that counts requests, verifying a good Mingle token and then a token signed by another key twice throws `SignatureException` each time, with exactly one fetch in total. That proves the reload right after a load is suppressed.